Several screen tests each carry their own copies of the same plumbing. They write canned API replies to disk, start the stub API server on the port an earlier test announced, poll the main looper until data arrives, and force views into a fixed 1080×1920 layout before reading them. Because of that forced layout, a test can read text from a view a user would never see. I want every such test to use one common setup, and to confirm that a view is actually displayed within its activity before trusting what it says. Otherwise a broken screen still passes.

In the gift-pack claim test, `serve` writes each JSON reply to a file under the data folder, named by method and path. The server start reads the `api.host` system property. It reuses that port if the property is set, otherwise it takes port 0, and afterwards it sets the property to the server's host. The sibling tests explain the reason in a comment: the hosts are read once per test run. `waitFor` checks its condition up to 100 times, sleeping 50 ms and idling the main looper by 50 ms between checks. `top` idles the looper, takes the row at adapter position 0, and asserts `isShown()` and a positive height. `codeShown` calls `layOut` on the nested codes list, measuring it at exactly 1080×1920, before reading the first code's text.

The video detail, video manager and folded-rating tests repeat this nearly word for word. Each has its own `serve`, the same port-reuse dance, hand-written polling loops, and manual measure and layout calls. So the duplication is one problem. The more serious one is the forced layout. Measuring and laying out a RecyclerView by hand creates view holders no matter how the real window arranged things. A list that is collapsed, off screen or never attached would still hand back a row with the right text. The `isShown() && getHeight() > 0` check in `top` is weaker than it looks. It does not say whether the row falls inside the activity's visible area.

I'll move the shared pieces into a common helper in `com.gh.gamecenter` that all these tests import: serving a file, starting the API server with the port handling, polling, and a visibility assertion that takes the activity and the view. Passing the activity matters because the check needs the window the view should appear in, not just the view's own flags. I considered keeping `layOut` in the helper, since the code already points that way. But that would bless the very shortcut that hides layout bugs. So `codeShown` will stop laying out the codes list itself. It will take the first code row as the real layout produced it and assert that row is shown before reading `dorsania_code_tv`. `top` and `codeShown` both gain an activity parameter for this. The `api.host` property handling moves inside the helper, so the test no longer sets the property itself. I still need to confirm the helper keeps the same reuse-the-announced-port behaviour, since later tests depend on it.

Some edge cases follow. `findViewHolderForAdapterPosition(0)` returns null when the row was never laid out. Without the forced layout, a screen that fails to lay out will now fail loudly in these helpers, which is the point. `codeShown` still returns an empty string while the codes adapter is missing or empty, so `waitFor` keeps polling instead of crashing before the claim reply lands. Calling `top` inside the polling lambdas means its shown-assertion runs on every poll. That is probably fine, because the row is already confirmed on screen before the click.

The other test files need the same treatment. The video feed test should assert the feed is shown after it loads and again after `scrollToPosition(1)`, and pass the activity to its title lookup. The video manager test should find the drafts list through a small lookup and assert that both the list and its first row are shown. The folded-rating test switches to the shared server start. Their now-unused imports of `URI`, `Files`, `StandardCharsets`, `Duration` and, where it applies, `Looper` or `BooleanSupplier` go away.

The claim test should still pin down the real user path. The pack named 新手礼包 appears as the top row, and its button reads 领取 once status arrives. After the click, GIFT2026 appears in a code row that is actually displayed within the activity. The signed-in account is still cleared in `finally`, so it does not leak into the next test.